In MainWindow, the updateTitle and onDataLoaded methods use meaningless local and parameter names: s, b, s1, s2, n and y. To understand them, a reader has to trace every use to learn that one variable is the title being built, another is a version string, and the integer is a data slot index. This makes the title-building logic hard to follow and easy to break. The code should be renamed so each name says what it holds. Behaviour must stay exactly the same: the window title text, its formatting and the data-loading flow do not change.

updateTitle starts from the translated "application.title". It appends " - " and the name of file 0. For the ChannelGroup from getStationData it then adds a parenthesised part: the lowercased "about.version.title" label, a space, the group's name, and the formatted date, with ", " between them when both are present. If file 1 exists, it repeats this using the group's CatalogIndex source. The locals are s, b, s1 and s2. s1 is reused for the index name, and s2 holds the version label. onDataLoaded takes n and y: n selects slot 0 or 1, and y is the ScheduleModel, cast to ChannelGroup or CatalogIndex. None of these names tell the reader anything.

I am only renaming. The buffer becomes title and the base string becomes applicationTitle. s1 becomes version, because it holds a group or index name shown after the version label. s2 becomes versionLabel. In onDataLoaded, n becomes slot and y becomes data. I am keeping the reuse of one variable for both the group name and the index name, and I am not pulling the duplicated parenthesis-building block into a helper. The duplication does suggest that refactor, but it would change the structure, and this task is about readability with no risk. Pulling out a helper can be a separate step.

The edge cases have to stay identical. If name and date are both null, nothing is appended, and the ", " separator appears only when both exist. The file-1 block still sits inside the file-0 check, so it still depends on file 0 existing. onDataLoaded still casts before the null check in slot 1, still calls setSource even when data is null, still calls super.onDataLoaded with the same arguments, and still calls setData(getData(0)) for slot 1. Parameter names are not part of a Java method's signature, so callers and overriders of onDataLoaded need no change. The only other thing to check is that no overriding method depends on the old names in comments or documentation.

A test, if one exists or is added, should check the exact title string in five cases: file 0 only, file 0 with a group name and date, the name-only and date-only variants, and file 1 with an index. That would show the output is unchanged by the renaming.